The composite key classes for task parameters (TareaParametroID) and related task entities compare by object identity. Two keys holding the same company, task, system and parameter code are not treated as equal. That breaks lookups in sets, in maps and by the persistence layer. Keys with equal parts should be equal and hash alike.

TareaParametroID is a Serializable composite key holding the company/task/system triple plus codigoTareaParametro. It does not override equals or hashCode, so it inherits Object's identity semantics. A key rebuilt from the same values will not match an existing one. That matters to any persistence layer that uses ID classes as cache or map keys, and to any collection of these keys. The sibling ID classes (TareaSecuenciaID, TareaHistorialID, TareaHistorialEstadoID, TareaRutaSistemaArchivosID, TareaMonitorGrupoID, TareaProgramadaID) have the same gap, so I'm fixing them together.

I'll delegate to commons-lang3's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode instead of hand-writing field comparisons. The fields then stay in sync if the key grows, and every class reads the same. The commons-lang3 dependency probably needs checking in the build. TareaProgramadaID carries npUserEjecucion, which is not part of its identity, so I'll exclude it there. A test should show that two instances with identical parts are equal and share a hash, that changing any part breaks equality, that null and other types give false, and that npUserEjecucion is ignored for TareaProgramadaID.